The program date card's heading does not match the calendar below it. Its text, like "3 Mar - TODAY, 9 MAR", should begin on the first day shown in the month grid. Today the start date comes from a different calculation, a range start taken from the selected date plus four days, so the heading and the grid disagree. The heading should use the same first date as the grid, so users read a range that matches what they see. This card also still depends on a few small helper classes that are being retired. It should stop relying on them without changing anything else on screen.

Right now the card builds a column. It pads it with spacingLarge and sets up the layout node. It then writes a title made from weekStart's day and short month, " - TODAY, ", and today's day with its month in upper case. Below the title it shows the tag list, the month grid and the tag legend, with spacers between them. weekStart comes from FlowBuilders.toRangeStart(date.plusDays(4L)), which is a forward-looking range start tied to the selected date.

The grid works differently. CalendarScreen.MonthGrid starts at HomeLandingCallsKt.startOfWeek(referenceDay.minusWeeks(4L)) and draws five week rows, so the reference week is the last row. The title therefore names a start date that is not the first cell the user sees. That mismatch is the bug. The fix is to compute weekStart exactly as the grid does, with HomeLandingCallsKt.startOfWeek(date.minusWeeks(4L)).

I could add an offset to the old toRangeStart call until the numbers line up. I don't want that. It would still leave two separate definitions of a "week start", and they could drift apart again if either one changes which weekday begins a week. Calling the same function on the same input that MonthGrid uses keeps the title and the grid consistent by construction. It also lets me drop the dates.FlowBuilders import. The grid receives this.date as its reference day, so both sides see the same input.

The other edits in this file keep behaviour the same while dropping the helpers that are going away. composables.FlowKt.invalidApplier becomes the equivalent c8.f_2.q() throw. The ToStringHelper composite-key-hash call becomes com.google.firebase.messaging.i0_2.e with the same arguments, and it still runs only on insert or when the remembered hash differs. The ordering of measure policy, locals, key hash and modifier has to stay exactly as it is. Padding, materialize, Updater.set, Text and height move to their androidx.compose.foundation.layout, androidx.compose.ui, w0.n3_2 and u0.l8_2 counterparts. Some of these take their arguments in a different order, so I have to check each call site carefully, especially Updater.set, where the setter now comes first and the composer last. The other files that call the old utilities, such as ComposeUtils in the popup card and the selection list, are being moved at the same time. Any callers still left probably need a look.

There are a few edge cases. When the selected date falls on the first day of a week, the title should still go back four whole weeks, because it must match the grid's first row. When the five-week span crosses a month boundary, startMonth and todayMonthUpper differ, and that is correct. The title has no year, so a span that crosses a year boundary reads "Dec - TODAY, JAN", which is acceptable. Month names stay in English short forms through Locale.ENGLISH, whatever the device locale is.

A test should pin down, for several dates, that the day and month at the start of the title equal the first date MonthGrid renders. It should include a date on the first day of a week, one in mid-week, one near a month change and one near a year change. A second check should confirm that the rest of the title ("- TODAY," and today's day with the upper-case month) and the order of the child composables are unchanged.